The comment header row for product comments still calls through opaque helper names for image loading, for the base item provider and for event posting, and it imports CircleImageView from its old package. This makes the code hard to read and out of step with the other list binders. It should use the project's standard image loader, event bus and widget locations directly, with unchanged behaviour.

Right now CommentHeaderProvider2 loads the avatar through ImageLoader from b8. It extends a BaseItemProvider imported from fl. When the comment text is tapped it hands the item to c_2.c().l(item). What those short names do is unclear from here. The comment binders, the collected-product adapter and the post binders use the same kinds of helpers under different names (ImageRequests, EventDispatcher, GlideLoader), and they are all being moved onto Glide, EventBus.getDefault().post, adapter.BaseItemProvider and widgets.circleoverlay.CircleImageView. This file has to follow so the codebase settles on one vocabulary.

The load chain keeps its exact shape, with(view).load(url).into(view), so Glide is a one-to-one replacement. The guard stays as it is: an empty or null avatarUrl skips loading and the view keeps its old content. The click keeps posting the same ProductCommentModel instance, now through EventBus.getDefault().post(item). Whatever consumes it must still be subscribed to that type on the default bus, and that still needs a look. Nothing in the bind logic, the date formatting or the profile routing changes. The CircleImageView import has to match the widget's new package, and any layout XML that references it probably needs the same path update. A test should check that tapping the comment text delivers the same item to a default-bus subscriber, and that an empty avatar URL triggers no load.